The impression data forwarder uses unclear names: its constructor parameter is called `i`, and the callback copies `this.type` into a throwaway local `i` before switching on it. This makes the type-based routing harder to read. The names should say what they mean, and forwarding behaviour must stay exactly the same.

Today the constructor of `ImpressionDataForwarder` takes an int named `i` and stores it in `type`. `onImpressionSuccess` copies `this.type` into a local `i` and switches on that local. The comment says 0 goes to the banner handler, 1 to the interstitial handler, and anything else, negatives included, to the rewarded handler. Since `type` is final, the local copy adds nothing. I'll name the parameter `type` and switch on `this.type` directly. I'm keeping the local `unityImpressionDataListener` as it is. This is a readability fix only, not a rework of the routing. The same kind of cleanup is happening elsewhere, for example renaming the `activity` parameter in `ViewListenerNotifier` to `host`.

Nothing outside the class should change. Any caller passing an int positionally is unaffected by the parameter rename. A test should pin the routing: 0 to the banner handler, 1 to the interstitial handler, and something like 2 or -1 to the rewarded handler. It should also check that the payload and listener are passed through unchanged.